In fragments built on BaseFragment, the right-hand header icon only appears when a fragment supplies a right action, but tapping it always opens the exit dialog and ignores that action. Screens that want their own button (for example, opening another screen) cannot use it. The tap should run the action the fragment provides, and the icon should stay hidden when none is set.

Today BaseFragment asks getRightAction() only to decide the header icon's visibility, once when the view is created. The click listener hard-codes showExitDialog(), so the lambda a subclass returns is never invoked. I'll make the action an overridable nullable property, rightAction, defaulting to null. Visibility keeps the same once-at-creation rule: VISIBLE when rightAction is non-null, GONE otherwise. The click runs rightAction?.invoke(). The safe call covers the null case even though the icon is hidden then. I'll keep it a property rather than a function so that subclasses declare the action the same way they declare showTitle. Any fragment that wants the old exit behaviour can set rightAction to call showExitDialog itself. Every subclass that overrides getRightAction needs to move to the new property, and I still need to find those.

In the same pass I'm renaming trueSupplierFun and falseSupplierFun to trueSupplier and falseSupplier and making them nullable. The defaults stay TrueSupplier and FalseSupplier. BaseActivity should ask trueSupplier on back, where false keeps the screen. I need to check that BaseActivity handles a null supplier and that all its call sites use the new names. Resource now comes from the resource package, so the import changes too.

A test should pin down that the icon is GONE when rightAction is null and VISIBLE when it is set. It should also check that a click invokes the supplied lambda exactly once and does not open the exit dialog.